ActivateMobileTask takes two strings named only arg1 and arg2, so nothing says which value is which when the task is built or when it calls activateMobile. The parameters and fields need descriptive names, mobile number first and email second, with behaviour unchanged.

Right now ActivateMobileTask keeps two opaque strings, arg1 and arg2, and passes them in that order to RegisterManager.service.activateMobile. It then posts the ResultReturn to owner.messageHandler as message 230. Because both values are Strings, the compiler can't catch a caller that swaps them, and a reader has to dig into the service to learn what each one means. Going by the activateMobile call, the first value is probably the mobile number and the second the email. I'll still check that against the service signature before committing to the names mobile and email.

This is a rename and nothing more. I keep the order of constructor parameters and fields, so existing callers in RegisterManager compile and behave exactly as before, and nothing else needs editing. I could wrap the values in a small value type, but that would change every call site, which is more than this needs. A test only has to confirm that activateMobile still gets the two values in the same positions and that message 230 still carries the result.